The class that models one provider team inside a scene is called `AdSceneConfig2`. The name suggests a second version of the scene config. In fact the class holds a single "provider_posType" team: its non-bidding sources as price layers and its fast and slow layer-walk settings. The name keeps misleading anyone reading the scene, request-manager and CPM-list code. The class should carry a name that says it is a team's configuration, and every place that refers to it should use that name. Behaviour should not change.

Right now `AdSceneConfig` builds `providerMap` as a map from "provider_posType" keys to `AdSceneConfig2` instances. It creates one per key on first sight, records the key in `providerKeys` to keep first-seen order, and calls `addSource` on each. `filterProviderMap` and `getProviderMap` hand that map, or a group-filtered copy of it, to `AdTeamRequestManager`. That class wraps each entry in a `SceneCpmListManager`. The class's own doc comment already calls it "one provider team of a scene". The request side already speaks of teams, with `teamIds` and `teamMap`. The only odd one out is the type name, which reads as a duplicate of `AdSceneConfig`.

I'll rename the class to `AdTeamConfig` and move the file to match, keeping its fields, constructor signature and nested `SceneLayerState` as they are. I considered leaving the class alone and only adding a comment, but the doc comment already describes it correctly. The misleading part is the type name at every use, so only a rename helps. In `AdSceneConfig` the local `adSceneConfig2` becomes `teamConfig`. The `providerMap` field type and the signatures of `filterProviderMap` and `getProviderMap` take the new type. In `SceneCpmListManager`, the field `sceneManager` is equally misleading, so it becomes `teamConfig`, along with its uses in the constructor and the log calls. The log prefix strings stay as they are.

This is purely a rename. A search for any remaining `AdSceneConfig2` references elsewhere in the project still needs doing. Reflection or serialization by class name would probably also need a look. A test should confirm that providers parsed from a scene come out in the same `providerKeys` order and with the same grouped sources. It should also check that `SceneCpmListManager` picks `firstBaseLayer` for mode 0 and `secondBaseLayer` otherwise, as before.